Toast calls across the app go through unclear names on ToastUtils, such as Il11ilIiI11i and lIi1iIIiliIIiII. No one can tell from the call site what kind of toast appears. Every call that shows a short message should use a descriptive name, so the code is readable and consistent.

In this activity, two spots show a toast through ToastUtils.Il11ilIiI11i. One is when the share path comes back empty. The other is when isCopy is false, so the document is not opened. The name says nothing about the toast's duration or intent, and readers have to look it up. Other classes use the same call, and at least one, ToolBoxFragment, also uses a second unclear name, lIi1iIIiliIIiII, for what looks like the same purpose. I want every such call to use ToastUtils.showShort. That name matches the common utility convention for a short toast and makes the behaviour clear at each call site.

I'm keeping the message strings and surrounding logic exactly as they are and changing only the method name. Doing it in one sweep across all callers keeps things consistent. Some call sites pass throwable.getMessage(), which may be null, so I still need to check how showShort handles a null argument. I also need to confirm that showShort exists on ToastUtils with a String parameter. A compile of all touched modules should catch any caller I miss.